IdFieldMapper is written against short, opaque type names (c_2, d_2, e_2) and an unnamed method a, so it is hard to tell that it produces Apollo normalized-cache keys. It should read in terms of the real Apollo cache-key generator types so maintainers can follow and change it with confidence.

Today IdFieldMapper implements d_2 and overrides a(Map, e_2). It checks both arguments through p_2.f and builds a c_2 from a string found in the object map. extractField casts the value to String, so a non-String value throws ClassCastException, and an empty or missing value gives no key. The behaviour is sound, but the names hide what the class is. From the way the types are used, d_2 is probably Apollo's CacheKeyGenerator, c_2 is CacheKey and e_2 is CacheKeyGeneratorContext.

I plan to switch the imports to the com.apollographql.apollo.cache.normalized.api types and rename the override to cacheKeyForObject. The logic stays the same, including the null and empty-string handling and the ClassCastException on a non-String value. NameFieldMapper, the sibling class, gets the matching treatment as a CacheKeyResolver. reflectionsupport.p_2 keeps its current name because it is outside this cleanup.

I still need to check that any caller still using the old names compiles. A test should pin down three cases: a non-empty id gives a CacheKey with that string, an empty or missing value gives null, and a non-String value still throws.